The food-and-beverage date selection screen does not build. Its activity declares that it implements a host interface from a `fnb` package that does not resolve, unlike the neighbouring `app.fnb` types. We want it compiling again without changing how date and time-slot selection behaves.

Right now FnbDateActivity extends BaseActivity and implements FnbDateHost, which it imports from a bare `fnb` package. Every other date callback it uses lives in `app.fnb`, and that import probably does not resolve, so the class fails to compile. The base class has the same kind of problem: BaseActivity in `app.ui4` extends an unclear `g.o_2` type, and at least one screen imports BaseActivity from a `base` package. I am fixing these together: BaseActivity will extend AppCompatActivity, and its callers will import it from `app.ui4`.

I could create `fnb.FnbDateHost` or drop the supertype entirely. Instead I am pointing the activity at a small marker interface in `app.fnb`. That keeps the class header shape and sits alongside the other date types. Before relying on it, I still need to check whether anything casts to FnbDateHost, tests `is FnbDateHost`, or expects overridden members from it. Any of those would break against an interface with no members. A build check should show that the activity compiles and that the screen still launches and handles date and slot clicks as before.